In ErrorDisplay, the collapsible label's rounded clipping goes through an opaque helper, OOlOIOOOOOO.oOOOOOOOOOO. That makes it hard to tell what the modifier does. It should go through Compose's own clip modifier so the intent is plain, with the same rounded look. The same cleanup is happening at other call sites in the project.

Right now ErrorDisplay builds modifierClip by passing companion and the rounded shape lIOlIloOOOO.oOOOOOOOOOO(6) to OOlOIOOOOOO.oOOOOOOOOOO. That modifier is the base for the label, which carries its own click action. The helper's name says nothing, and I am reading it as a wrapper around clipping to a shape. The other call sites being changed in this pass point the same way: the wide-row selector, the password toggle, and the timeline items all feed the helper a modifier and a shape and then chain background or click handling after it. So I can replace it with androidx.compose.ui.draw.ClipKt.clip, keep the same shape argument, and add the import.

I am not rewriting the helper itself. Other files probably still call it, and calling clip directly at each site is clearer. Before relying on this, I still need to confirm that the helper does nothing beyond clip, such as adding a graphics layer with extra flags. A test or screenshot should check that the label still has its 6-unit rounded corners and still toggles when clicked.